The app-checkbox list behaves differently on each of the three screens that show it: apps left out of usage tracking, apps left out of notification tracking, and apps excluded from the most-used list. Only the usage screen reads its saved state, and even there, reloading swaps the rows for the ignored apps instead of ticking them in the full list. Each screen should show every loaded app, with the checkboxes pre-ticked from that screen's own stored exclusions, so one shared list serves all three screens and reopening a screen shows what the user saved before.

Right now `AppListAdapter` works on `AppEntry` rows. Its `reloadItems` asks `UsageIgnoredApps` for `getIgnoredApps()`, gets back a list of entries, and passes that to `setItems`. So reloading replaces the visible rows with the ignored apps. It does not mark anything as checked, even though checked state is meant to live in the base class, keyed by package name. The constructor also calls `reloadItems`, so a new adapter starts out listing only the usage-ignored apps. The notification and most-used screens cannot use this adapter at all, because it only ever reads the usage store. Those fragments are being moved from their own adapters (`AppListAdapter4`, `AppCheckAdapter`) onto this one, so it has to serve them too.

The core fix is to keep two things separate that `reloadItems` currently mixes: which rows are listed, and which rows are checked. The rows already come from the loader through the fragments' `onItemsLoaded`, which calls `setItems`. `reloadItems` should only rebuild the checked set. It should call `clearChecked()` and then fill `checkedPackages` with the package names the relevant store reports as ignored. For that, the adapter needs to know which store to read. I'll add a source field, set once in a new four-argument constructor. The usage store stays the default, so the existing three-argument callers keep reading the same store. Notifications read `IgnoredAppsTracker.getInstance(context).getIgnoredApps()`, and the most-used list reads `ExcludedApps.getAll(context)`. I'd rather pass an int than a strategy object, because there are exactly three stores and the fragments only need to pick one. I still need to confirm that all three calls return a `HashSet<String>` of package names. The usage store's method currently returns entries, so its signature probably changes with this.

Ordering matters. `source` must be assigned before the constructor calls `reloadItems`, or the wrong store gets read. The checks must also be loaded before the first `setItems`, because in filter mode `setItems` keeps only the rows that are already checked. A store may return null, so I'll guard that case and leave the checked set empty. `reloadItems` won't call `notifyDataSetChanged` or the listener. `UsageListFragment2.onBegin` already invalidates the list views after reloading, and `refreshList` reports `getCheckedCount()` itself. I should check that every other caller refreshes the same way.

A few renames come with the move. `AppEntry` becomes `AppItem` everywhere, including `getItem`, `setItems` and the loops. The icon cache is now reached through `IconCache.Holder.instance` and `load`. The row's gray-out call becomes `onChange(checked)`, which grays the row while it is checked. The old code called `setActive(!checked)`, so I need to confirm the new method really treats `true` as grayed. The fragments also drop their own lifecycle names for the standard `onPause` and `onResume`, and use `imageLoader` where some had `iconLoader`. That field name has to match what this adapter exposes.

Other code that has to change: the stores' getters, the three fragments (which must pass the right source when they build the adapter), and `UsageListFragment2.onListItemClick`. That method now subtracts the header count before calling `toggleItem`, because the adapter's positions don't include the header row.

Tests should check, for each source, that a freshly built adapter's checked set equals that store's ignored set and that the list has no rows until `setItems` runs. A second `reloadItems` after the store changes should drop stale checks, not add to them. A null result from the store should leave nothing checked. With filtering on, `setItems` should keep exactly the ignored packages. The three-argument constructor should still read the usage store.